Several screens configure a REST client by chaining its callback setters and then finish with a client-specific call such as get(...), register(...) or info(). These chains probably no longer compile, because a setter's result does not keep the concrete client type. The call sites should build again, with every callback and request behaving exactly as before.

In this fragment, collectionInfoPost() chains setiFailureCallback, setiErrorLogicoCallback and setiSuccessCallback, then calls get(message, collectionInfoParam). The productByHandle chain likewise ends in setiFailureCallback followed by get(...). The setters are probably declared once in a shared base as a generic method whose return type is a type parameter. In receiver position Java has no target type to infer from, so that parameter falls back to its bound. The bound still offers the other setters but not the subclass's get. That is why earlier links in a chain work and only the link right before the concrete method fails.

I could split each chain into statements on a local variable, or cast the result. Either would work, but both are noisier across many call sites. Making the base self-typed would reach into every client. An explicit type witness on that last setter, such as GetCollectionInfoPostRest or GetProductByHandleRest, is the smallest fix. I write it fully qualified where the class is probably not imported. The same adjustment is needed in MenuListFragment, MainActivity and the other chained call sites. A compile check is the main test. Beyond that, a success should still call openCollectionDetail(dto.getData()), and a failure should still only log.